The Norvonex screens still use the old base-activity navigation and header API: switchFragment, removeFragment, getHeader, and the per-screen getSessionManager().updateSession() call. The rest of the app is moving to tab-based navigation and a toolbar controller. These screens should navigate within their tab and set up the toolbar the new way, with the same visible behaviour as today, so the flow stays consistent with other features.

Today NorvonexDetailFragment opens NorvonexProcessFragment and TermsFragment through getBaseActivity().switchFragment under the norvonex title. The discard button calls removeFragment twice to go back two screens. In onResume it sets the sub-heading through getHeader(), shows the left nav button, hides the right one and calls getSessionManager().updateSession(). The other Norvonex fragments follow the same pattern, so I want to move them all together. Mixing the two APIs would leave the flow half on the old model.

I map switchFragment to openTab with the same title string and fragment. I map removeFragment to navigateBackInTab and keep the double call, so discard still pops two screens. The header calls map to setSubHeading, showBackButton and hideRightButton on getToolbarController(). I drop the updateSession call here, as in the sibling screens. I should still check whether the new activity or controller refreshes the session somewhere central, or whether that duty is now lost. The termsCheckBox null guard stays as it is. A test should check that discard returns two screens within the tab, that the terms link opens under the norvonex title, and that the toolbar shows back with no right button.